The Sonic-backed web view fragment refers to the Tencent Sonic SDK and QMUI by short, unclear identifiers such as `g`, `l`, `o.a_2`, `p`, `q`, `webview.a_2` and `com.qmuiteam.qmui.a.i`. It also overrides single-letter methods like `a()`, `b()` and `d()`. None of this can be read or checked against the libraries' published APIs, and it will not build against their documented class and method names. The fragment should use those real names, so it compiles and can be maintained like the other web fragments. Loading, the offline asset page, progress and teardown must behave exactly as they do now.

The fragment starts the Sonic engine if needed. When the mode is non-zero, it builds a session config with local-server support. In mode 2 it also installs a cache interceptor that returns no cached data and a connection interceptor that serves `sonic-demo-index.html` from assets. It then creates a session for the url, binds a `SonicSessionClientImpl` to it, and places a `QDWebView` in the container, with a top margin taken from `qmui_topbar_height` unless the page is full screen. Every library call is spelled with a name like `g.b()`, `g.a().a(url, ...)`, `sonicSession.o()` or `sonicSession.q()`. From the call sites I can tell what each one does, but the names themselves say nothing, and they don't match the SDK's public surface.

I need to map each call by its role, not its letter. `g` is the engine: `b()` is `isCreated` and `a(runtime, config)` is `createInstance`. `l` is `SonicSession`, where `a(client)` binds the client, `o()` returns the session client and `q()` destroys the session. `o.a_2` is `SonicSessionConfig.Builder`, and its overloaded `a(...)` splits into `setSupportLocalServer`, `setCacheInterceptor` and `setConnectionInterceptor`. `q` is `SonicSessionConnectionInterceptor`, whose `a(session, intent)` is `getConnection`. `p` is `SonicSessionConnection`. On the QMUI side, the container's `a(webView, fullScreen)` is `addWebView`, `webview.a_2` is `QMUIWebViewClient`, `a.i.d` is `QMUIResHelper.getAttrDimen`, and `a.g.a` is `QMUILangHelper.isNullOrEmpty`.

The overloaded `a(...)` calls need the most care, because the same letter stands for different methods depending on argument type. `AssetSonicStream` is the riskiest part. It subclasses the connection class and overrides six methods by letter. Mapped by signature and use, they are: `a()` returns an int status and is `internalConnect`; `b()` returns the stream and is `internalGetResponseStream`; `c()` returns the etag string and is `internalGetCustomHeadFieldEtag`; `d()` closes the stream and is `disconnect`; `e()` returns 200 and is `getResponseCode`; `f()` returns the header map and is `getResponseHeaderFields`. The inherited protected field `c` is the response stream, `responseStream`. If I get an override's name wrong, `@Override` will fail to compile, which helps. I still have to check the visibility of each one, protected or public, against the base class.

I could add thin adapter classes and keep the letters hidden behind them, but that keeps the unreadable names alive and adds a layer for no benefit. Calling the documented API directly is a purely mechanical rename with no change in behaviour. The sibling web fragments, the app class for the Tencent and LeakCanary calls, and the dialog builders elsewhere need the same treatment in the same pass, so the project builds consistently. The comment in `AssetSonicStream` that mentions `a()` returning -1 should name `internalConnect()` instead.

Some edge cases have to keep working. `internalConnect` still returns -1 when the weak `Context` has been cleared or the asset can't be opened, and 0 on success. `disconnect` still tolerates a null stream. `onDestroy` still destroys the session and nulls the field, so the `onPageFinished` and `shouldInterceptRequest` callbacks skip the session client afterwards. Mode 0 still skips session creation entirely.

To test this, I first need the project to compile against the named SDK and QMUI artifacts. After that, a test should pin down three things. In mode 2 the web view loads the bundled asset page, with status 200 and etag "eTag". In mode 1 a session is created and bound. After the fragment is destroyed, page-finish and resource requests no longer touch the session. I'd also check that the top margin still matches the topbar height when the page isn't full screen.